The main screen's pager adapter builds its four page fragments once and hands back those same objects from createFragment. The pager expects a fresh fragment each time it creates a page. When it asks again for a position, for example after a page is dropped or state is restored, it gets a fragment instance it has already used. That can break pages or crash. Every request should produce a new instance, and page order should stay the same.

Right now MainPagerAdapter keeps an ArrayList<Fragment> holding WallpaperListFragment.newInstance(""), FavoriteFragment(), DownloadedFragment() and WallpaperOptionDialog(). The comment says the instances are built once. createFragment(position) just returns fragments[position]. FragmentStateAdapter can call createFragment more than once for the same position, for instance after a page falls out of range and comes back, or when the activity is recreated. Returning an object the FragmentManager has already added, or already destroyed, is the cause of the problem.

I'll keep the list so the position order (0 to 3) and getItemCount stay as they are, but store factories, ArrayList<() -> Fragment>, and have createFragment invoke the factory. A when over position would also work. The lambda list keeps the current shape, though, and keeps the order in one place. The fragments field stays public, so any caller that used it to reach a live fragment now gets a factory and needs a look. Those lookups should probably go through the FragmentManager by tag instead. Because fragments are now rebuilt while their views are replaced, view bindings that are cached across view lifetimes probably need the same care. A test should check that two createFragment calls for one position return distinct instances of the expected class, and that getItemCount stays at 4.